The auto-scrolling pager can stay stuck in its "being touched" state when a gesture is cancelled rather than lifted, for example when a parent view takes over the gesture. It should then resume auto-scrolling, just as it does after a normal finger lift.

In onInterceptTouchEvent I push true to touchStateProcessor on ACTION_DOWN and false only on ACTION_UP, and every other action leaves the flag unchanged. A gesture does not always end in UP. When a parent intercepts the stream, or the system aborts the gesture, the pager gets ACTION_CANCEL instead. The flag then stays true. Auto-scroll is probably paused while it is true, so the pager stops scrolling until some later DOWN/UP pair fixes it. The fix is to treat CANCEL as a second end-of-gesture signal and emit false, then update the comment to name all three actions.

I compare getAction() as the code already does rather than switching to getActionMasked(). That keeps the change small and consistent, though multi-touch pointer actions probably still deserve a look. If onTouchEvent also updates this flag, it probably needs the same CANCEL handling. A test should send DOWN then CANCEL and check that the processor emits true and then false, and that auto-scroll resumes afterwards.